The reports screen code is hard to read. The field holding the native ad view is named as if it were the ad loader, even though a separate NativeAdLoaderAdmob object does the loading, so the two are easy to confuse in the load callbacks. The fragment also has a doubled assignment in the 30-day waist case and a list that is set right before the workout-loading step, which is probably redundant. Please tidy this up and similar leftovers in the training screen. Behaviour should stay exactly the same: ads show, hide and fail the same way.

The ad field in ReportsFragment is bound to R.id.native_ads and typed NativeAdViewAdmob, but it is called nativeAdLoaderAdmob. Inside the NativeAdLoaderAdmob.NativeAdLoaderListener callbacks this reads as if the loader were calling show on itself. I'll rename it to nativeAdView in the @BindView declaration, the InAppLivedata observer guard, and both onAdLoaded and onAdLoadFailed paths. The null guards and the getActivity finishing or destroyed checks stay as they are, because the views can be unbound before the callbacks arrive. The generated ReportsFragment_ViewBinding assigns and clears this field by name, so its bind and unbind lines, including the "field '...'" message text, must be updated too, or the build breaks.

The 30-day waist branch has waistList = waistList = StatisticUtil.getWaistListInTime(...). This is harmless but looks like an editing slip, so a single assignment is enough. In init, arrDateOfRange = new ArrayList<>() runs just before getListDayWorkoutComplete(). I want to drop it, but first I need to check that getListDayWorkoutComplete, or whatever else runs before the list is read, really assigns arrDateOfRange on every path, including when there is no completed workout. If some branch only adds to it, removing the init would bring back a null list.

TrainingFragment has the same kind of clutter. initEvolution creates an empty list and then overwrites it at once with the DAO query. In case 94, the extra "refresh" is read into a variable named isDelete, which hides its meaning. In case 96, path starts as "", but both branches assign it, so leaving it uninitialised lets the compiler check that. No new logic is needed. A quick manual check should cover it: the ad shows and hides when InAppLivedata toggles, GONE on a load failure, the 30-day waist chart, and the reports screen opening with no completed workouts.